Callers who have several file paths must turn each one into a File on their own, because the loader has no way to do it in bulk. I want the loader to accept a list of path strings and return the matching File objects through the project's existing task mechanism, so batch use is straightforward.

Right now FileLoader implements ModelLoader: buildLoadData builds load data for a single model, handles accepts every model, and there is a helper that reads a whole file into a ByteBuffer. Nothing turns a group of paths into Files at once. I'll add loadFiles, which takes a List<String>, builds an ArrayList<File> in the same order with one new File(path) per entry, and returns it in a TaskImpl that already has its result set. Using a Task, not a plain List, keeps the signature in line with the rest of the project's asynchronous API, so callers won't need to change if the work later moves off the calling thread. I also need to import ArrayList and List, and I'm adding short javadoc to the class and the method.

Edge cases: an empty list gives a completed task holding an empty list. A null entry probably makes the File constructor throw, and I leave that as is. Paths are not checked for existence; that happens only when a file is read. Tests should check that the order is kept, that the count matches, that each path maps to the right File, and that the task is already complete when it is returned. I still need to confirm that TaskImpl's setResult really marks the task complete.